Several type classes, and other classes across the app, do their null checks and equality test through the project's own Preconditions helper, while they extend types from the bundled Kotlin reflection runtime. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same kind of checks. I want these call sites, starting with the flexible type-pair class, to use the standard Kotlin runtime checks instead. Null arguments and null results should still fail at the same points, and results should stay the same, but the code should stop depending on a separate helper for something the runtime already provides.

Right now TypePair checks its arguments with Preconditions.checkNotNull(x, "") in the constructor, in substitutionResult, replaceAttributes, render and substitutePair. It compares the lower and upper bound constructors with Preconditions.areEqual when it decides whether it acts as a type parameter. It checks the built-ins from the constructor with Preconditions.checkExpressionNotNull before it renders the merged text, and it checks refined bounds with Preconditions.requireNotNull before it casts them to SimpleType. None of that logic is wrong. Only the helper it calls is the problem.

The need is consistency. These classes extend FlexibleType and call KotlinTypeFactory and TypeWithEnhancementKt, so the Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Keeping a parallel Preconditions with near-identical method names means two sets of null-failure behaviour across the codebase. I plan to move every call to the Intrinsics form: checkNotNull with a message stays checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, requireNotNull becomes the one-argument checkNotNull, and areEqual stays areEqual. The same moves apply in TypeBinding, TypeBase, TransactionDetailPresenter, ScSettingsAddBankAccountFragment and RequestMethodProvider, where checkParameter becomes checkNotNullParameter and checkValue and checkNotNullValue become checkNotNullExpressionValue.

I could instead keep Preconditions and have it delegate to Intrinsics. That would leave the extra layer in place and the inconsistent names (requireNotNull, checkValue, checkNotNullValue) alive, so I prefer calling Intrinsics directly at each site. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports o.Preconditions by name, as the bank account fragment does, that import should go. Whether Preconditions can be deleted afterwards depends on callers in other files, and that still needs a look.

The edge cases are in exception semantics. I should confirm that each Preconditions method throws the same kind of exception the Intrinsics replacement throws, so that callers catching a specific type don't change behaviour. requireNotNull is the one I'm least sure of, since the name hints at argument-style failure. areEqual must stay null-tolerant for the constructor comparison. The throw points themselves don't move: in the coupon cashback path the null check still comes before any CouponItem field is set, and in the fragment the check still comes before any callback, so the button stays disabled as the comment says. The duplicated checkNotNull(innerNode, "") in substitutionResult is redundant, but I'll leave it and keep this a pure swap.

Beyond the swap, nothing about the branching changes. The type-parameter test still needs a TypeParameterDescriptor on the lower bound and equal constructors on both bounds. render still picks the debug form or the renderer's merged flexible text. substitutePair still always returns a new TypePair built from both refined bounds.

Tests should pin down that constructing a TypePair with a null bound fails, that isTypeParameter-style resolution is true only when the lower bound is a type parameter and both constructors are equal (including the unequal case), that non-debug render fails when the constructor's built-ins are null and otherwise returns the renderer's merged text, and that substitutePair fails when the refiner returns null for either bound. For each failure I would assert the exception type, so that any mismatch between the old helper and Intrinsics shows up at once.